The blocked-member sign-in test waits for the dialog's OK button to be fully on screen, with its whole height visible, before it screenshots. That wait is fragile and tied to how the dialog sizes itself. The test should only wait until the button shows up, then settle and capture.

Right now the test waits up to 30 with a condition that checks several things. TestApp.shownView(R.id.ok_button) must be non-null, getGlobalVisibleRect must return true, the visible bounds' height must be at least the view's getHeight(), and that height must be positive. A comment explains this as waiting for GenericDialog to take its content's size so the OK button shows whole. This couples the test to layout details of the dialog wrapper. If the button is laid out but clipped, or the visible-rect reporting differs, the wait can run out even though the dialog is really there.

I'll simplify the condition to just the button being shown, and drop the comment. The existing TestApp.runFor of two seconds already gives layout time to settle before assertDialogShows captures target/blocked-member.png. The assertFalse on isUserLoggedIn stays as is. The screenshot assertion is still what checks that the dialog looks right. If sizing turns out to need more time, I'd rather lengthen the settle than bring back the geometry check.